Launching an app pair in split screen breaks when the partner package has no launch intent, for example because it was uninstalled, disabled or has no launcher activity. Instead of failing, the pair should be reported as not handled so the caller can fall back to a normal launch.

Right now startAppPairSosc asks the package manager for the partner package's launch intent and immediately wraps it in a PendingIntent for the right side. It then hands both intents to SoscSplitScreenController.startSplitWithIntents and reports the pair as handled. getLaunchIntentForPackage returns null when the package is missing or has no launchable activity, and that null goes straight into PendingIntent.getActivity. That probably throws, or at best produces an unusable split.

The fix is an early return of false when the partner intent is null, placed before any PendingIntent is built. The method already returns a boolean for "handled", so false is the natural signal. I prefer this over launching only the left intent inside this method, because the caller probably already handles false with a normal single launch. That still needs a look. The doc comment changes to describe the new case. A test should stub a null launch intent, then assert false and that startSplitWithIntents is never called.